In the two-step verification login dialog, tapping the option to get Google Authenticator should open the app when it is installed and otherwise send the user to its store page. The fallback currently relies on how the launch helper reports failure, and the user can end up with neither the app nor the store. The choice should instead depend on whether the app can actually be launched.

Right now the click handler sets getGoogleAuthenticator, then calls QCL_HelperUtil.launchApplication and opens downloadGoogleAuthenticator only when that call returns false. So whether the store page opens depends entirely on the helper's return value. I haven't confirmed what the helper does inside or what it returns when the package is missing, but if that signal is wrong, the store page never opens. I'd rather ask the package manager directly whether GOOGLE_AUTHENTICATOR_PACKAGE_NAME has a launch intent, launch the app when it does, and go to the download path when it doesn't.

I'm not changing the helper itself, because other callers may depend on how it behaves now. One gap stays open: if the launch intent exists but launching still fails, nothing falls back to the store. On Android 11 and later, getLaunchIntentForPackage can return null for packages the app isn't allowed to see, so the manifest probably needs a queries entry for the package. That still needs checking. A test should confirm the store path runs when the package can't be resolved and the launch path runs when it can.